On the "我发布的村落" list, if loading the next page fails, for example while offline, that page is never fetched again. Once the connection is back, scrolling to the end should load the missed page so the user sees all their villages.

Right now, loading more probably bumps pageNo before the request goes out. When the call errors, the Throwable handler only resets the refresh and loading-more state, dismisses the dialog and calls loadError(rv, throwable). When the response comes back unsuccessful, the else branch only shows rbResponse.msg in a toast. In both cases pageNo stays advanced. The next scroll to the end then asks for the page after the one that failed, so those rows are skipped for good.

I want to undo the increment on both failure paths, but only when pageNo is above 1. The first page is the floor, and a failed refresh must not push pageNo below it. I also add braces to the bare else so the toast and the rollback sit together. Another option is to increment only after a success, but that means checking every place that sets pageNo, so rolling back on failure is the smaller change. A phone test should cover this: fail the second page offline, bring the server back, scroll to the end again, and expect 7 items.